On the visitor records screen, tapping the VIP banner's button does nothing visible; the request is only logged. It should open the VIP page that the visitor summary names. When the summary names no VIP page, it should tell the user that VIP is not open yet, as the me page's VIP card does. Users should never get a silent tap.

Right now VisitorViewModel.openVip only logs the tap along with the address kept in todayTag. Its comment says no route or web page opens that address from a view model. But RouteDispatcher with an H5Route can probably open a web page from here, so that reason does not hold. I will post an H5Route for the address when todayTag has one. When it is blank, I will show the toast "VIP 功能暂未开放" at Info level, which matches what the me page's VIP card is said to do. I check with isBlank rather than isEmpty, so a whitespace-only address is treated as no page.

The test for visitor records already runs with a backend that gives no VIP page. I will extend it: click the button with the text "开通会员VIP解锁全部访客" and wait up to two seconds for the not-open message. That pins down the blank case. The case with a page still has no coverage.